The memory bar dialog crashes with a NullPointerException when options are shown but the showAnswer value is still null. A null showAnswer should count as false, the same way the other showAnswer readings in this binding already handle it, so the dialog renders instead of crashing.

Right now the binding computes androidxDatabindingViewDataBindingSafeUnboxShowAnswer3 by calling showAnswer.booleanValue() whenever the unboxed showOptions is true. If showOptions is false or null, the ternary never reads showAnswer, so nothing fails. If showOptions is true while showAnswer is still null, for example before the variable has been set, the unboxing throws. Nearby code already routes these Boolean values through ViewDataBinding.safeUnbox, which maps null to false. I want this branch to use the same helper, not an inline null check, so all showAnswer readings treat null the same way.

The comment that describes the throwing behaviour goes away. I'll say briefly that null counts as false here too. The other files changing with this one probably hold the layout expression behind this line, and I still need to check that they agree with it. A test should bind showOptions as true and showAnswer as null and confirm that nothing throws and the answer-dependent state matches false. It should also confirm that a true showAnswer still behaves as before.